The screenshot tests only ever exercise the failure path. They are pinned to legacy graphics, where captured images carry no pixels, so ControlService always reports a capture with no file, and the "preview then delete" behaviour is checked with a fake temp file. Nothing verifies that granting consent actually produces a screenshot. I want the test to cover the real success path under the default graphics mode. A grant should save one PNG the size of the screen into the app's screenshot folder. That PNG should be published to the shared media store as a finished image/png of the same size, previewed, and then have its private copy removed.

Right now TakeScreenShotActivityTest is annotated with GraphicsMode LEGACY. The comment explains why: in native mode ImageReader.acquireLatestImage never returns on SDK 35 with this Robolectric version. Under legacy graphics the mirrored images have no pixel planes, so grantedConsentHandsTheCaptureToControlService can only assert that finish.capture arrives with a null path and that the activity finishes. A second test, aFinishedCaptureIsPreviewedThenRemoved, fakes success by broadcasting a temp file path. Between them, the code that turns a frame into a PNG and publishes it is never run.

To test the real flow I have to drop the LEGACY annotation and let native graphics produce actual pixels. That only works if the capture in ControlService stops depending on a blocking acquireLatestImage call. That code is elsewhere and probably needs reworking, for example by reacting to image availability rather than polling. I have to check how it reads the frame. The media store side also needs something the test can observe, because Robolectric gives no real MediaStore provider. So I plan a FakeMediaStore in the test package that records inserted rows and the bytes written to them. I also need a waitFor helper in TestSupport, since publishing probably happens off the main looper and plain idling may not be enough.

Merging the two success tests into one, grantedConsentSavesOnePngOfTheScreenAndPreviewsIt, is better than keeping the fake-path test. The fake path proves the activity's preview logic but says nothing about the file the service writes. Once the real capture works, the preview and deletion can be asserted against the real file. The failure case is still worth keeping, though. If finish.capture arrives without a CapturedFileUrl extra, the activity must still finish, so aFailedCaptureWithoutAPathStillEndsTheScreen sends the bare broadcast and checks isFinishing after a short idle.

The assertions I want are concrete. There is exactly one captured path, and its parent directory ends with "MagiController ScreenShots". The file decodes with BitmapFactory to exactly the display metrics' widthPixels by heightPixels, which catches row-stride or padding mistakes when copying from the image plane. Pixel (0,0) is Color.BLACK, the mirrored default screen, so I know real pixels were copied and not an empty bitmap. The preview view is VISIBLE. For the media store, I wait until there is one row and its IS_PENDING is 0. That pins the pending-then-publish sequence, not merely an insert. The MIME type must be image/png, and the bytes written to the store must match the private file's length.

Ordering matters at the end. The media copy must be complete before the private PNG is deleted, so I read png.length() while the file still exists, inside the media assertions. Only after that do I idle about a second and assert that the activity is finishing and the private copy is gone. If the service deleted the file before publishing, the length comparison or the decode would fail first, which is the signal I want.

Smaller cleanups come along with this. The consent helper can be static, the fully qualified java.util types become imports, and assertEquals(null, ...) becomes assertNull. The denied-consent test otherwise stays as it is, checking the toast, that the activity finishes, and that no service is started.